The clock-in entry fragment cannot be reached through ARouter. Other screens, such as the main activity, which looks fragments up by path, need to find it by a route path and create it without a compile-time dependency on the home module. Without a registered path, that lookup fails.

ClockInFragment is a BaseViewModelFragment2 over HomePageModel, and its only action opens ClockInListActivity. It has no route annotation, so ARouter's generated route tables do not include it. Any caller that builds it by path probably gets nothing back. The main activity hosts three routed fragments in a view pager, and it likely needs this one alongside the home and dress-up pages. I am giving it a path in the same form as the sibling fragments: "/home/route/CLOCK_IN_PAGE" beside "/home/route/HOME_PAGE" and "/home/route/DRESS_UP_PAGE". That keeps the "home" group consistent. A direct class reference from the main activity would work too, but it would tie the app shell to the feature module, and routing exists to avoid that.

The path string has to match exactly wherever it is looked up. It is probably worth checking whether a shared constant or provider holds these paths, so the annotation and the caller stay in sync. The home module also needs the ARouter annotation processor configured, with its module name argument set, or no route class is generated. A test should check that navigating to this path returns a ClockInFragment instance.